The plan list adapter is cluttered with leftovers that lint and the IDE keep flagging. It casts the results of findViewById even though the call is generic now, it creates a layout inflater in the constructor that is never used, it looks up a "liner" layout into a local that is never read, and it imports a class that nothing uses. Clear out this noise without changing how the list looks or behaves.

Right now the PlanAdapter2 constructor calls getSystemService for a LayoutInflater, stores it in a local, and never uses it. In PlanViewHolder, every field's findViewById result is cast explicitly to TextView or View. The holder also stores R.id.liner in a LinearLayout local named liner that is never read, and then calls findViewById(R.id.liner) a second time to attach the click listener. That unused local is the only reason android.widget.LinearLayout is imported. With the project's SDK, findViewById is generic and infers the type from the field it is assigned to, so the casts add nothing. The dead inflater and the dead local only trigger warnings.

I am dropping the casts, the inflater line, the liner local and the LinearLayout import. I keep the direct setOnClickListener on findViewById(R.id.liner), because a plain View is enough for that and the layout class is not needed. The fields already carry their types, so type inference keeps the same runtime checks. Behaviour should not change. The same cast cleanup is happening in the sibling adapters and activities. A test only needs to confirm that the holder still binds all six fields and that tapping the liner still reaches onClick.